The explore toolbar tab still calls the old names from the tab, presenter, listener-holder and observable APIs, which have since been renamed. These include the menu group field, the items-state observers and their listener, the release call on the attachment, the bindView hook, then() on observables and bindItems on the presenter. The tab no longer matches those APIs. It should build against the current ones and behave as before: its menu group is cleared on teardown, the presenter stops getting item updates, the attachment is let go, and a view bind still receives the show-type state, or a constant null state.

On teardown the tab removes its menu group through the groupId field. It then unhooks presenter.itemsListener from itemsState's observers and, if an attachment exists, calls detach() and then release(). When a view is bound, the tab overrides bindView, derives item state from movieItem.showTypeInfo via then(strategy, new MovieAttributeSelector()) and falls back to ConstantValueState.NULL_STATE when the source or the result is null. It then hands that to presenter.bindItems. All of these are names the surrounding APIs have renamed, judging by sibling classes moving to setValue and onInitialize. So the fix is to switch each call to the current name and leave the logic alone.

The code suggests an alternative. I could add alias members, the way EntityInfoWithExploreStackItem now exposes entitySource under several names. But that only suits fields that subclasses read. For overridden hooks and presenter methods I'd rather call the real names directly: getMenuGroupId(), itemsWithIcons.asFlow().getListeners() with attachListener, detachFromOwner(), onViewCreated, flatMapWithStrategy and setValue. Keeping @Override on onViewCreated matters, because a name mismatch there would silently stop the hook from running. I'll also reword the comments that mention itemsState and then().

The edge cases carry over as they are. A non-MovieStackItem still throws ClassCastException and a null item still throws NullPointerException. A missing showTypeInfo, or a null mapping result, still binds NULL_STATE. detach() still runs before the new detachFromOwner(). I still need to check that detachFromOwner really matches what release() did. A test should cover four things: teardown removes the tab's menu group, and later item changes no longer reach the presenter. Binding with a null showTypeInfo gives the presenter the constant null state. Creating the view actually triggers the override.